The take-away address test only shows that a typed address yields some result near Qingdao. It picks the second district, types "台东三路8号", and accepts any latitude starting with "36." as long as one restaurant row appears. That cannot catch a geocoder that ignores the chosen district, or a restaurant search that ignores the new point. The test should pick a district away from the restaurants and check the exact placed address, the exact latitude, and that no restaurants are listed.

Today the test picks spinner position 1, types 台东三路8号, and expects the label "山东省青岛市市北区台东三路8号". It then waits for one restaurant row and only checks that getLatitude() starts with "36.". With a restaurant near that spot, a search that never left the old point would pass just as well. A latitude prefix also says almost nothing about where the geocoder put the address. I want the district choice to matter, so I pick position 4, which is 城阳区 judging by the other tests' comments, and type 正阳路8号. The label should then read "山东省青岛市城阳区正阳路8号" and the latitude should be exactly "36.3075".

The harder part is showing that the list is searched again from the new point. Waiting for zero rows would pass at once, before the reload has run. So after idling the main looper I settle everything pending and then check that rows(list(a)) is 0, since no restaurant lies in 城阳区. This matches the shops test, which also uses 城阳区 and 36.3075, and the user-centre test, which also uses 城阳区, so the fixture's geocoding for that district probably needs a look to confirm that exact value comes back. The later checks on delivery date and time stay as they are.